The project is moving its MultiType list-adapter dependency to the release that publishes MultiTypeAdapter under the com.drakeet.multitype package instead of me.drakeet.multitype. Controllers such as KnowledgeTrendItemController will hold the new adapter type. Their members injectors still name the old type in their provider fields, constructors, create factories and injectAdapter methods, so the build will not resolve once the old package is gone. Every injector needs to agree with the new package so the adapter is still injected and the app compiles and runs as before.

TrendControllerInjector is a MembersInjector for KnowledgeTrendItemController. It stores a Provider for the presenter, the pages stream, the lifecycle events stream and the adapter. All four go into the constructor and the static create factory. The static injectAdapter, tagged with @InjectedFieldSignature for the controller's adapter field, writes the adapter straight into instance.adapter. Every adapter reference is written as the fully qualified me.drakeet.multitype.MultiTypeAdapter. Once the library exposes the class only under com.drakeet.multitype, those references stop resolving. The field write in injectAdapter will also fail to type-check if the controller's field already uses the new type.

The fix is to switch each fully qualified name to com.drakeet.multitype.MultiTypeAdapter: the provider field, the constructor parameter, the create parameter and the injectAdapter parameter. I am not adding an import alias or a wrapper type, because the file already writes the adapter type fully qualified. Keeping that form changes only the package prefix and touches nothing else in the file. The field name in the @InjectedFieldSignature string stays the same, since the controller's field keeps its name. The comment on injectAdapter stays too: the write is still direct with no null check. A shim or typealias bridging the two packages would only delay the same rename everywhere else.

The same rename has to happen in the other injectors that carry an adapter provider: the image preview, liked list, video list and image post injectors. It also has to happen on the controller fields themselves and in whatever module provides the adapter, and those still need a look. There is no behaviour to test beyond compilation. A check should confirm the graph builds and that the trend controller gets a non-null adapter of the new type after injection. A search for the old package name should also come back empty.